Coroutine launches in the UI handlers, such as the receipt print in SaleActionHandler, go through helpers with unclear names (d0_2.p on j0_2.e) and bare default-argument bitmasks. It is hard to tell what scope, context and start mode are used. The launch sites should read plainly as lifecycle-scoped launches with the same behaviour as today.

Today the sale print branch checks that the argument is a Sale. It then calls d0_2.p(j0_2.e(activity), null, null, new PrintReceiptCoroutine(...), 3). The j0_2.e call probably yields the activity's lifecycle scope. The trailing 3 probably marks the context and start arguments as defaulted. That is the usual launch-with-defaults shape, but nothing at the call site says so, and the same pattern repeats in the POS, search, checkout, opname and callback classes.

I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values the defaults should stand for, so behaviour should not change. The n7.d0_2 and androidx.lifecycle.j0_2 imports go, and the kotlinx and lifecycle imports come in. I'd rather not just rename the helpers, because the standard API names say it all. Every other launch site needs the same edit, or the old helpers stay in use. A test should confirm that triggering a print still launches PrintReceiptCoroutine once in the activity's lifecycle scope, and that the job is cancelled when the activity is destroyed.